The callback for the raw reply of a "passstring" request is named checkPassword on an interface called PasswordHandler. Yet most implementers, such as recharge, wallet and profile screens, do not check any password, so the name misleads readers. The callback should get a name that says it receives a server reply, and the guest-rules test should follow.

The guest-rules test drives the welcome screen by feeding it raw server strings through checkPassword. Each string is the success marker, a key, then values joined by the split string, with an optional "circle_show" and a maximum amount. The test then checks the stored preferences: the key under url_rone, whether the circle is visible, and the minimum and maximum amounts. The interface's own comment says it "receives the raw reply of a passstring request". That is generic, and the name PasswordHandler/checkPassword no longer fits callers such as CircleRechargeFragment, which parses operator, circle and amount out of the reply. I am renaming the interface to ReplyListener, the method to onReply, and the task setter to setReplyListener.

This is a pure rename, so the test keeps every input and assertion and only calls welcome.onReply. Every implementer and every super call, like the one in CircleRechargeFragment, has to move at the same time or the build breaks. The welcome class and other implementers probably need the same update and still need a look. Other callbacks in these files, such as onResultMap and showMessage, are getting clearer names too.